Across the app, many methods read MyApplication.encryptionKey into a local variable that is never used afterwards. This happens in refresh and response handlers, onConfirm, query handlers, an empty onFinished, fragment setup code and services. These dead reads clutter the code and trigger unused-variable warnings. They also make readers think the static key matters at those points, when the real encryption goes through each client's encryptRequest or decryptResponse. The stray reads should be cleaned out everywhere without any change in behaviour. Where nothing else in a file uses MyApplication, its import should go too.

In this file, which holds a class that implements Continuation and dispatches on this.kind and this.target, many branches begin by copying the static MyApplication.encryptionKey into a local named encryptionKey that nothing reads. I find it in refresh() for the bus ETA listener, in onConfirm for MainActivity, and in the error path that ends in fetchBalance. I also find it in the daily-grades and payment response branches after decryptResponse, in the SchoolInfoDialogFragment handler, in the NewsTabsFragment and ValriVoListFragment query branches, and in onFinished, which does nothing else. The other files repeat the pattern under names like tag, key, str, x and fontPath. None of those locals feed into anything.

The cause is leftover noise, not a missing feature. Reading a static String field has no side effect worth keeping. The field is static, so the read does not even go through an instance that might need initialising, although I should check that MyApplication has no static initialiser whose first-touch timing something depends on. The real crypto paths, such as apiClient.decryptResponse, requestQueue.decryptResponse and helper.encryptRequest, receive their key some other way. In HealthDeclarationFragment a comment says the key was passed to ApiClient in onCreate. So I plan to delete the reads and leave the other nearby statements alone. That includes calls like decoded.toString() and response.toString(), which look equally pointless but are a separate cleanup. I considered passing the key into these locals deliberately or funnelling it through a helper, but nothing consumes it, so that would only move the dead code around.

After the deletions, this file no longer references MyApplication. The types there come from the target casts, and refresh() takes its Context from optionListener.fragment.app and not from a MyApplication cast. So the com.ralravik.eclassstudent.includes.MyApplication import can go, and the compiler will confirm it. In other files I keep the import wherever MyApplication is still used as a type. PaymentHomeFragment, EPaymentFragment and the BackFrom activities all cast getApplicationContext() to it, so their imports stay. onFinished will be left with an empty body, which is fine for an interface callback.

On edge cases, I need to make sure no later line in any of these methods reads a variable I delete. A few names, like fontPath and tag, hint at some past use, so I will check each of them. In the switch-based methods, each case block declares its own encryptionKey inside braces, so removing them causes no scope clashes. I will also watch for a file where this read was the only use of MyApplication, because its import then becomes unused. In the files that still cast to MyApplication, the import stays.

Testing is mostly about showing that nothing changed. The code should compile with no new warnings. A static-analysis or lint pass should find no remaining reads of MyApplication.encryptionKey into unused locals. The existing flows should behave as before: fetching the account balance, loading daily grades and payments, dismissing the school info dialog on a non-"Y" ReturnResult, and filtering the news and Valri list queries. A targeted unit test for one response handler, checking that it still acts only on ReturnResult "Y", would guard against accidental collateral edits.